The notification list adapter no longer lines up with the notice model. The model's properties follow the server's capitalised field names (Id, Subject, PublishedDate, Content, Viewed, ActViewed), but the adapter still reads lowercase versions, so the list cannot build against the model. The list needs to show each notice's subject, date and content again. It must keep the "no data" placeholder row and mark a notice read when it is opened. The detail screen also reads the same model, so both places need to agree on one set of names.

The adapter reads `items[position].id` in `getItemId` and uses `data.id`, `subject`, `publishedDate`, `content`, `viewed` and `actViewed` when it binds a row. The notice model is probably now named in PascalCase to match the server's JSON keys. The detail screen reads the parcel under "ResponseModel" and uses `data.Subject`, `data.PublishedDate`, `data.Content` and `data.Id`, so the old lowercase references in the adapter no longer resolve. One option is to keep lowercase Kotlin names on the model and map each one with a serialization annotation. The detail screen is already written against the capitalised names, though, so the least churn is to make the adapter use the same names. The other choice would mean two naming styles for one model.

The change is a rename of every access, with no change in behaviour. `getItemId` still falls back to 0 on any exception. The placeholder check still compares `Id` to -9999L and leaves the row's click handler empty. Both the row click and the detail button still flip `Viewed` from "0" to "1" only locally before they navigate to the detail screen. `ActViewed` is still copied from `Viewed` at bind time. The colour rule stays the same: black when `Viewed` is "0", gray otherwise. Setting the fields requires `Viewed` to stay a mutable `var`, and I should confirm that on the model. The shared bundle is built in code I am not editing here. I still need to check that it puts the item under "ResponseModel", because that is the key the detail screen reads.

A test should bind a list that has the -9999 placeholder and one unread notice. It should check that the placeholder shows "無資料" and hides the date and button. It should check that the real row shows the subject and formatted date in black, and that a click sets `Viewed` to "1". It should also check that `getItemId` returns the model's `Id`.